The card binding's field names don't match what the views show. The field called titleText holds the description, the view that shows the title is named as a subtitle, and the root layout field uses snake_case unlike the other bindings. Each field should be named for what its view actually displays, so code using the card binding reads correctly.

Right now CardLayoutBinding assigns textView7 to titleText, textView8 to subtitleText, the header image to cardIcon, and the ConstraintLayout to card_layout. In DottedLineBindingImpl, the model's description is set on titleText and the model's title on subtitleText. The names are inverted relative to the content. I'll rename the root to rootLayout and the icon to iconImage. textView7 becomes valueText, since it shows the description. textView8 becomes titleText, since it shows the title. The constructor's argument order stays the same, and so does the javadoc's note about the fifth argument, apart from the name.

The tricky part is that titleText keeps its name but moves to a different TextView of the same type. Any caller that isn't updated will still compile and will silently touch the other view. So I have to revisit every use of these fields. That includes DottedLineBindingImpl's text setters and its grey-versus-blue colour logic, plus probably other places still to check. A test should confirm that the title lands in titleText and the description in valueText, and that the frozen state greys out both text views and the icon.